The bill summary builder no longer compiles against the current order totals model from the pepper SDK. That model names its fields differently and types some of them differently from what the builder reads. Until this is fixed, the checkout bill cannot show its subtotal, charges, discounts, tax rows or gift card deduction. The builder should read the current totals model and keep the rows and their order exactly as before: subtotal, charges, recorded payments, adjustments, taxes, tip, and so on. Missing values should be handled as they are today.

Today BillLineItemsBuilder reads totals.subtotal in three branches for the subtotal row, each with a different string resource. It also reads totals.charges as a plain Double, totals.adjustments for the adjustment row, totals.taxes for one row per tax entry, and totals.giftCardAmount for the negated gift card line. The SDK's OrderTotals uses other names. The subtotal is subTotal, the adjustment amount is discounts, the gift card value is giftCardPayment, and the taxes sit under taxToAdd. Charges also appears to be nullable now, since it needs a default. So the cause is a model mismatch, not a logic bug.

For each field I'll keep the existing guard and only swap the accessor: the let blocks, the `!= 0.0` check on discounts, and the `> 0` check on the gift card amount. Charges is handed straight to CheckoutPaymentInfo, so I'll default a null to 0.0 there. I would rather not add a new null check, because that would change when the row appears. The tax loop uses entry.name and entry.amount. taxToAdd probably isn't typed as a list of OrderTotals.TaxPart, so I'll filter it to TaxPart and import OrderTotals. Any element that isn't a TaxPart gets skipped rather than failing a cast.

Callers that build OrderTotals, and any other code reading these old field names, still need a look. A test should check that the row order stays the same, and that the subtotal uses subTotal in each branch. It should check that a null charges gives a 0.0 row and that zero discounts give no row. The tax rows should follow taxToAdd's TaxPart entries in order, and the gift card row should appear only with a selected card and a positive giftCardPayment.